The singleton accessors for the data pipes have misleading numbered names: HDataPipe.getInstance2() and V1DataPipe.getInstance3(). HDataPipe also stores its singleton in a field called instance3. Callers cannot tell which pipe they get. The accessors should have descriptive names, with behaviour unchanged.

Right now the H pipe singleton comes from HDataPipe.getInstance2(), which lazily creates the object in a static field named instance3. On every call it reassigns windowSize to 400, maxRange to 2000, tolerance to 16 and gyroScale to 0.0025f. The V1 pipe comes from V1DataPipe.getInstance3(). The numbers carry no meaning and do not even match the field names, so reading LiveTraceFragment's h_packets and i_packets branches, or DataPipe.getInstance(), requires looking up what each suffix means. I'll rename the accessors to getHPipe and getV1Pipe and the field to instance. This is a pure rename: the lazy creation and the reset of the tuning fields on every call both stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That covers LiveTraceFragment, MantisConnector, DataController, DataPipe.getInstance(), SingleActionDryFireDetector and TroubleshootingActivityTest, and V1DataPipe has to rename its own method too. A project-wide search for getInstance2 and getInstance3 should come up empty afterwards. Since behaviour doesn't change, the existing tests, which now use getHPipe, should still pass, and no new test is needed.